The receiver picture delegate for image messages has parameters and locals with meaningless names: `str` for the image url, and `z10` for the loaded flag in `bindPicture`. The doc comment on `bindPicture` even tells readers it "shows str", which says nothing. Anyone tracing how a received picture is downloaded and then shown has to work out what these values are from how they are used. I want the names in this delegate to say what they hold, matching the cleanup in the gift-picture code beside it, with no change in behaviour.

Right now `ReceiverPictureDelegate` reads `imageMessage.url` into a local called `str`. It passes that to `buildDownloadObservable` and subscribes through `ConversationService.subscribeWithLifecycle`, with `ApiTask` handling success and `PicReloadConsumer` handling failure. `bindPicture` takes the url as `str` and the flag as `z10`, then forwards both unchanged to `ImageBindingAdapter.receiverPicture`. Nothing is wrong with the logic. The opaque names just make the code hard to follow, and the Javadoc repeats the bad name.

I'm only renaming: `str` becomes `url` in both places, and `z10` becomes `loaded`. The doc comment says "shows url". I'm doing the same in `AskForGiftPicDelegate` and `GiftPicReloadConsumer`. In `GiftPicReloadConsumer` the fields `holder`, `message` and `listener` are actually mislabelled: `listener` holds the message and `message` holds the view holder. They become `delegate`, `holder` and `message` there.

I could inline `imageMessage.url` and drop the local, but keeping a named local matches the gift delegate and keeps the long subscribe line readable. Renaming a parameter does not change the method signature, so callers of `bindPicture` (probably `ApiTask`) need no edits, although that is worth a quick look.

I'm leaving the unchecked `VideoChatActivity` cast and the early return when `boundMessages` no longer maps the holder to this message exactly as they are. Both are outside the scope of this work.

Since behaviour does not change, a test only needs to confirm that a receiver image still binds as before. After a successful load the click and long-click listeners should be attached. `receiverPicture` should receive the same url and loaded value that came in, and the build should still compile against the existing callers.